The tests in MyLibraryTest sometimes act on the wrong screen. When a test looks for a label such as "Red Roofs", "Save" or "Upload book", or checks which texts are shown, it also sees the controls and texts still left over from screens that earlier tests opened. A click can land on a stale control, and a check can pass or fail because of another test's screen. Each test should see and act only on the screens it opened itself. Its failure messages should list only those screens' texts and controls, so the tests stay independent of the order they run in.

Right now every lookup in this class goes straight to the global ComposeNodes registry. waitFor and shownAll check ComposeNodes.texts() and ComposeNodes.findByText. follow and the individual tests click whatever findByText returns. labelled and last walk all of ComposeNodes.clickables(). Those lists cover every composition still registered, not just the current test's. The teardown that closes a test's screens evidently does not leave the registry clean, because a later test can still pick up leftovers. A label shared across tests, like "Save", "Cancel" or a book title, can then resolve to a node from a screen the current test never opened.

The ordering gives me a handle. This test's compositions come before the older ones, newest first. One test already relies on that: it records ComposeNodes.texts().size() as before and takes subList(0, size - before) to get the purchased list's texts. I want the same idea applied everywhere, with the baseline taken once per test. So at the end of setup, after PlaybackBinding.install(), I record clickablesBefore and textsBefore. Any node past the first size-minus-baseline entries belongs to someone else.

I'll add two static helpers, clickables() and texts(), that return those leading sublists. There is also a find(text) to replace findByText. I considered delegating find to findByText and filtering afterwards. But I don't want to rely on whatever matching findByText does internally, and I want it to pick from the scoped list. So find first looks for a node whose labels contain text exactly, and only then for the first node with a label containing text as a substring. Preferring exact matches keeps "Save" from resolving to "Saved collections" when both are present. find returns null when nothing matches, so follow's assertNotNull and shownAll's null check keep working. labelled and last switch to the scoped clickables(). last still takes the final match, which within this test's nodes is the sheet's control rather than its screen's of the same name. The inline slicing in the purchased-list loop becomes newest(before). That helper probably already exists in this class, but it is worth a look to be sure it keeps the same slicing.

On bounds: if earlier screens do get disposed during a test, the total could drop below the recorded baseline. A negative subList end would throw, so I clamp with Math.max(0, …), which just yields an empty list. Spots that record a fresh before with ComposeNodes.texts().size() mid-test, to isolate a newly opened list, can keep reading the global count. They compare against the global list, and the slice they take is still the newest part. The statics are reset by setup before each test, so they don't leak between tests.

The failure messages in waitFor, follow, last and the saved and upload tests switch to the scoped lists too. A failure then shows what this test's screens actually contain instead of a dump mixed with other tests' nodes.

What the tests should pin down stays the same: opening My library lists the three books and "Red Roofs" opens its details, removing from saved flips the control back to "Save", and an uploaded book closes the sheet and shows up in the uploaded list. The difference is that these now hold whichever order the tests run in. A good check is to run the whole class and also each test alone, and confirm they pass both ways.